Saving a picture entry through updatePicItemWithId does not work. It writes date, main_image and main_image_idx on dday_list, but the table as created has none of those columns, and the method's own comment says so. Picture entries need to persist on a freshly created database, and the method's documentation should describe the real schema rather than flag a mismatch.

The constructor opens or creates the database file and runs CREATE TABLE IF NOT EXISTS for dday_list. The columns are _id, title, year, month, days, widget_id, widget_size and status. updatePicItemWithId also writes date, main_image and main_image_idx, so on this schema the update probably errors or touches nothing. The cause is in the schema, not the method, so I am adding the three columns to the CREATE statement. date and main_image become TEXT and main_image_idx becomes INTEGER. I am leaving them nullable because the plain dday insert and update methods never set them, and a NOT NULL constraint would break those paths.

Because the statement uses IF NOT EXISTS, a database file that already has the old dday_list will not gain the columns. Whether existing installs need an ALTER TABLE step still needs a look. The existing comment on the _id index stays as it is. I am rewording the Javadoc to say the other insert and update methods leave these columns empty. The test should call updatePicItemWithId on a row that exists, assert it returns true, and leave the widget_id-based update assertions passing.